The entity classes in this mod are full of casts that do nothing: integer literals wrapped in `(int)`, whole numbers cast to `(double)` before being passed as attribute values, `(SoundEvent)` casts on sound registry lookups, and `(float)` applied to expressions that are already floats. They make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. Please strip these no-op casts from the crack entity, and do the same across the other entity classes, without changing any behaviour: same stats, drops, sounds and particles.

The crack entity's inner class uses casts that carry no meaning. Its constructor puts `new ItemStack(BlockHardGlob.block, (int) (1))` in the main hand, and the drop method `func_146068_u` builds a stack the same way. The three sound methods wrap the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. `func_110147_ax` passes `(double) 0.2`, `(double) 2`, `(double) 50` and `(double) 10` to `func_111128_a`. The particle loop casts `(random.nextFloat() - 0.5f)` to `(float)`. None of these changes the value or type the compiler already infers. They only add noise and warnings.

For each kind of cast I check that dropping it is exactly equivalent. `1` is already an `int` literal, so `(int) (1)` is the same value. `func_111128_a` takes a double, so an `int` argument like `2` or `50` widens to the same double automatically, and `0.2` is already a double literal. In the particle expression, `nextFloat()` returns a float and subtracting `0.5f` keeps it a float, so the `(float)` cast neither narrows nor widens anything. The rest of the arithmetic promotes to double exactly as it did before, so the x, y and z spread stays the same.

The `(SoundEvent)` cast is the one that relies on a type I have to confirm rather than see here. Removing it only compiles if the registry field `field_187505_a` is generically typed to return `SoundEvent` from `func_82594_a`. That is probably the case, since the cast would otherwise be a real narrowing. The build settles it: if the lookup returned `Object`, the un-cast return would fail to compile, not misbehave silently. So there is no risk of a quiet behaviour change.

I'm deliberately not touching anything else in the class. The custom name string, with its odd escape sequence, stays exactly as it is because this task is purely about casts. I'm also keeping the parentheses around literals like `(0.5)` and `(20)` in the particle code. They are harmless, and removing them isn't what the warnings are about. Keeping the scope narrow makes the change easy to verify as behaviour-neutral.

The same pattern repeats across the other entity classes, and they should get the same treatment. The car entity has the same item-stack, sound, attribute and particle casts, plus an `(Entity)` cast on the first passenger from `func_184188_bt()`. The phoenix entity has `(Supplier<EntityEntry>)` casts on the registration lambdas; once those go, its `Supplier` and `EntityEntry` imports become unused and should be removed. It also has an explicit `<Biome>` type argument on `toArray` and a `(float) 0.8f`. The monster entity has `(float) 0.5`, which becomes the literal `0.5f` so the float parameter still gets a float, and it has `(int)` casts on both the count and metadata arguments of its item stacks. There are further entity files beyond these that probably need the same sweep.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone from these files. Behaviourally, a test or in-game check should confirm that the crack entity still holds the hard glob block in its main hand, drops the weirdness-world item, plays the anvil-fall, glass-break and toast-out sounds, and gets base attribute values of 0.2, 2, 50 and 10. Its crit particles should spread over the same area as before.